The VoIP manager has several robustness problems around call handling and audio teardown. If placing an outgoing call throws, the custom SIP headers set up for that call stay attached to the account and leak into later calls. The per-line bookkeeping maps for hold state, call start time and last participant are plain hash maps, yet they are touched from different threads. Rebuilding the audio group after toggling echo cancellation can leave stale references if the rebuild fails, and a later stop then destroys an already-destroyed or null group. These paths should be made robust.

Right now, when an outgoing call is placed, any extra headers are added to the account, then `sendCall` runs, and only after the line is registered with `mLineManager` and `mLastParticipant` do I loop over `headers.keySet()` and call `account.sipRemoveHeader`. If `sendCall` throws, the cleanup never runs, and the next call on that account carries the previous call's headers. The fix is to put `sendCall` in a try whose finally removes the headers. That way they are cleared whether the send succeeds or throws, and they are also gone before the pending-participant bookkeeping runs, not after it. I keep the finally tight around `sendCall` because that is the only point where the headers matter. Wrapping the whole block would also work, but it would blur what the cleanup guards.

The maps `mHoldState`, `mCallStartTime` and `mLastParticipant` are probably written from SIP callback threads and read from UI or driver threads. Some accesses sit inside `synchronized (this)`, but I doubt all of them do, so I wrap each map with `Collections.synchronizedMap`. That makes single get/put/remove calls atomic without auditing every call site today. Compound check-then-act sequences or iteration would still need an explicit lock on the map, and those sites still need a look. `mAccountStatus` I leave as it is for now.

For the audio group, the echo-cancel toggle destroys `mSysChannelGroup` and then calls `buildSysChannelGroup`. If the build throws, the catch only logs, and both `mSysChannelGroup` and `sysChannelGroup` still point at the destroyed object. So I null both fields right after the destroy. Then the stop path calls `SystemChannelGroup.Factory.destroy` unconditionally, so it needs a null guard to cope with the state the failed rebuild leaves behind. The stop path already nulls both fields afterwards, so that part stays the same.

A test should make `sendCall` throw and check that `sipRemoveHeader` is called for every header name. It should also make `buildSysChannelGroup` fail during the echo-cancel toggle, then stop the audio and check that no exception comes out of the destroy call. A concurrency test for the maps is hard to make deterministic, so at most a stress test with puts from one thread and reads from another.